The restriction factory in org.drarivel.persistence.criterion is a class called b, with methods a for equality and d for greater-than. Every query in the app and in the session tests reads like query.add(b.a("name", "b")), and only a doc comment explains what that means. The filters should be readable at the call site, so that a maintainer can tell an equality test from a strict greater-than test without looking up the factory. The behaviour of every query must stay exactly as it is. Only the names change.

Today the factory class b has a private constructor and two static methods. One is a(name, value), which builds a Criterion with "=". The other is d(name, value), which builds one with ">". The class comment is the only place that says "a is equality, d is greater-than". Callers either import b or write the fully qualified org.drarivel.persistence.criterion.b.a(...). That happens in the play-order task and several times in the poll-play activity, where the channelId, endTime and showId lookups use it. Nothing in the code explains these names. In the EPG query, d("endTime", currentTime) only makes sense once you know d means strictly greater.

I'll rename the class to Restrictions and the methods to eq and gt, the names Hibernate-style criteria APIs commonly use. That fits because this API already has createCriteria, setMaxResults and uniqueResult. Another option is to keep b and add readable aliases next to it. That leaves two names for the same thing, and the cryptic ones would keep getting used. A plain rename is cleaner. I'll check for any other callers across the project before removing the old names, since the compiler will flag them anyway. The method bodies stay untouched: eq still passes "=" and gt still passes ">". The private constructor and the doc comments on each method carry over, and I'll rewrite the class comment with the new names.

The session tests need the same update. They import the class directly and call it in the filter, unique-result and type round-trip tests. Their assertions should not change at all. After the rename, those unchanged assertions are what show the behaviour is the same. Eq on "name" plus gt on "rank" 3 gives [b5, b7]. Gt on "rank" 9 returns only c10, which shows the comparison is strict and numeric rather than textual. uniqueResult returns null for no match and throws IllegalStateException for two rows. Adding eq on the transient field scratch throws IllegalArgumentException. Eq on a boolean flag finds the row saved with true and returns null for false.

Because the rename changes no logic, I don't need new tests. I just need the existing ones to compile and pass under the new names.